The Pokémon edit handler, along with several editor screens and the entity edit handler, has accumulated compiler noise. There are local variables that are assigned and never read, such as the INSTANCE singletons fetched before static calls. There are redundant casts on registry lookups and iterators, a blanket unchecked-warning suppression, and explicit Object arrays passed to varargs translation calls. This clutter hides real warnings and makes the code harder to read. The goal is warning-free, tidier code with behaviour unchanged. Setting aspects, nature, ability, species, nickname, held item and titles must all keep working exactly as they do now.

In applyAspects, the method carries @SuppressWarnings("unchecked") and casts choice.getKeys().get(0) to String before building a StringSpeciesFeature. The key list is probably already typed as a list of strings, so the cast adds nothing. Once the cast goes, I expect the suppression has nothing left to cover. I should recompile with warnings visible to confirm the method is clean without it rather than assume it. In the nature, ability and species branches, I fetch Natures.INSTANCE, Abilities.INSTANCE and PokemonSpecies.INSTANCE into locals (natures, abilities2, registry) and never use them. The actual calls are the static Natures.all(), Abilities.get(value) and PokemonSpecies.getByIdentifier. Those locals can simply be dropped.

The same pattern exists elsewhere, and it makes sense to fix it in one pass. AbilitySelectScreen holds an unused Abilities local. SpeciesSelectScreen holds an unused PokemonSpecies local and casts getSpecies() to Iterable<Species>. BallSelectScreen and EditEntityPokemonHandler cast the item registry lookup to class_1792. EditEntityPokemonHandler also builds a throwaway class_5250 just to pass it to setNickname, which can be inlined. The trainer screens wrap a single argument in new Object[]{...} for method_43469. Passing it directly as a vararg yields the same array, so the rendered titles should not change.

The one thing to watch is whether dropping an INSTANCE read could skip an initialization side effect. The static calls on the same objects should force the same initialization, so behaviour should hold. A test should pin down that applyAspects still picks the first requested choice per provider and falls back to the default when no choice is requested. It should also confirm that nature, ability and species edits by name still apply, and that the trainer titles render the name or an empty string.